When I like or unlike a comment on a dynamic's detail page, the count changes on screen. If the comment list is bound again, the count snaps back to the old value. The like count should survive a rebind, because the on-screen number reverts otherwise.

Right now CommentLikeRunnable runs after the heart animation. It restores the static icon, hides the animation view and adds one to the number in skillTitleText, which it parses back out of the text view. It never touches the comment's goodNum. The DynamicComment field doc even says the listener leaves goodNum alone. So the model and the view drift apart, and any rebind draws from the stale goodNum. The fix is to bump goodNum on the comment the listener holds when the like finishes.

I could switch the text to be rendered from goodNum instead of parsing the text view. I'll keep the text parsing, though, and just keep goodNum in step, since that touches less. The unlike path in CommentLikeClickListener needs the matching decrement next to setIsGood(0). The field doc should change too.

A test should like a comment, wait out the animation, call notifyDataSetChanged and expect the count to go up by one. It should then unlike, rebind, and expect the count to come back down.